Two settings fields have names that say the wrong thing. The value used everywhere as "this participant's own id" is called a timeout in seconds. It stamps outgoing operations, forms the major part of new object keys, and is compared against incoming operations to tell local ones from remote ones. The value holding this session's RTP source id is called a cache size. Anyone reading the whiteboard code is misled, and someone could treat either field as an ordinary tunable. The fields should be named for what they hold, with every use and comment updated and behaviour left exactly as it is now.

In applyOperation, nearly every local-versus-remote decision compares op.sequence or a key's major part with AppSettings.timeoutSeconds. These decisions cover whether a change to an existing object gets recorded, whether a selection rectangle or Element2 is placed with focus, and whether the page listener is attached. They also cover whether an ImagePage has its dimming cleared, whether the stored user sequence grows, whether a page switch happens silently or names the other participant, and whether opcodes 77 and 84 touch the VNC manager. Elsewhere the Operation constructor stamps sequence with that same field, and InputHandler builds page and layer keys from it. GraphObject chooses between local and remote permission bits with it. So the field is plainly the local participant identifier, not a timeout.

The companion field, AppSettings.cacheSize, is set from the primary session's configId and mapped to the local id in ParticipantNames. Whiteboard compares it against pkt.ssrc to drop our own packets. It is the local SSRC. Both names invite misuse: a later contributor could "tune" the timeout and break identity for the whole session. The comments in this handler repeat the misleading name as well, so they read as nonsense.

I'll do a pure rename to localCnameHash and localSsrc. The first name fits how the value is probably derived, though I still need to check where AppSettings assigns it. The second name matches the field it is compared against. I could introduce an isLocal(int) style helper and route the comparisons through it. But that rewrites each condition, and most of them use == while the rest use !=. Inverting one by accident would silently swap local and remote handling. Keeping every expression textually identical apart from the identifier makes the change reviewable at a glance.

The conditions must survive exactly. The opcode 50 branch still passes op.sequence == localCnameHash into placeInLayer. The user-sequence bump still runs only when firstKey.major differs from the local id. Case 77 still forwards only when the sender matches the participant found from the VNC status. Case 84 still requires the local major. The comments that name the field have to change alongside the code, or they will refer to a field that no longer exists. I also need to look at whether AppSettings persists or reads fields by name, for example through reflection or a properties key. If it does, the stored key probably has to stay stable even though the Java name changes.

Every reference has to move. In this handler, that means all the comparisons plus the comments. The other users include InputHandler's page-name prompt, generatePageName and createPage, the WhiteboardFrame session setup, the Operation constructor, PageView focus handling, and TextItem's revision wait. DeletePagesDialog, GraphObject's isEditable and isViewable, and Whiteboard's RequestManager construction, browse header and RTP filter also use the fields, along with AppSettings itself and any remaining files. The compiler will catch stragglers, but I'll also search comments and strings for the old names.

Tests should confirm nothing moved. A locally constructed Operation should carry the local id as its sequence. Applying an existing-object operation with that sequence should not record a change, while a remote sequence should. A stored user sequence of 10 should become 12 for a remote key with minor 12 and stay 10 for minor 8. An RTP packet whose ssrc equals the local SSRC should be dropped by the receive path.